Screens across the app set their empty-view state with bare numbers like 1, 2 and 3 passed to setErrorType. Nothing in the call says which state is loading, empty or error. That makes these screens hard to read and easy to get wrong. The calls should name the state they mean, and behaviour should stay the same.

In MyReceiptActivity the retry click handler calls emptyLayout.setErrorType(2) before presenter.loadReceipt(). The receipt result path calls setErrorType(3) when the data is null or the invoice list is empty. Other screens use the same numbers and also pass 1 on load failures. Their comments keep saying "type 2" or "state 2" because the number alone tells nothing. I'm replacing each literal with the named constant on EmptyLayout: ICONSTATE_LOADING for 2, ICONSTATE_EMPTY for 3 and ICONSTATE_ERROR for 1. I'm not adding per-screen constants or helper methods, so the meaning lives in one place, next to the view that reads it.

This only works if those constants carry exactly the integers that were passed before. I need to check that in EmptyLayout before touching callers. It is a rename with no behaviour change, so the same edit goes into the other activities and fragments that make these calls. A test should pin that, after a retry click and after an empty receipt list, the layout reaches the same state as before.